EffectLock looks up effect details for a recorded resource id through the effect provider. Effect info should now come from the sticker manager, so the lock check and the follow-up handling agree with the rest of the app about what an effect id refers to.

Two places in EffectLock resolve a resourceId into an IEffectInfo. Both first return early when the id is 0L. Each then calls DataProvider.getInstance().getEffectProvider().getEffectInfo(resourceId). The first place feeds info.getDetailType() into DefaultItemProvider to get the default effect for that detail type. The second place bails out if info is null. I want both lookups to go through getStickerManager().getEffectInfoById(resourceId) instead. Swapping only one would leave the boolean check and the second routine resolving ids from different sources, so I change both call sites together.

The return type is still IEffectInfo, so the null check and the getDetailType call stay as they are. The first site dereferences info without a null check. I need to look at whether getEffectInfoById can return null for an unknown id, because that path would then throw. A test should pin down that a known id resolves to the same detail type as before, and that an unknown id in the second routine simply returns.